Links that a dealer puts in a chat message cannot be followed. A reply such as a short web address followed by text shows up as plain words, and tapping it does nothing. This happens in appointment chats and in referral chat threads. Tapping a link in a message should open that address in an outside app, while the message text stays exactly as sent. The tap should also produce the app's "googlerating" request to the server. Dealers use these links to send customers somewhere, often to leave a rating, so a dead link loses that step.

Today the appointment chat test checks that the dealer's reply "Yes, for 3 years" appears in tvChatContent next to the name "Sam Advisor". Nothing covers a message that contains an address or what happens when someone touches one. I'll put a short link at the very start of the dealer's message in the canned chatdetail reply. Then the expected text becomes the whole string, link and words together. That shows the link is shown in place and the message is not rewritten.

The key choice is how the test taps. performClick on the TextView would not reach a link span, because link handling usually runs from touch events on the text, not from the view's click listener. So I'll send a real ACTION_DOWN and ACTION_UP at coordinates (1,1), which fall on the first character. That is why the link has to open the message. I'm putting this in a static helper, tapStart, so the referral thread test can call it on its own row. For the same reason I'll tap the row from messages.getChildAt(1), the laid-out child, and not from a fresh adapter.getView. A detached view has no layout, so a touch offset cannot map to a character.

After the tap, Robolectric's getNextStartedActivity on the drawer should return an intent whose data string is exactly the link. That checks the link is found with the right bounds and is not cut short or run into the following word. Then I'll expect a "googlerating" request on the server. The app code that sends it still needs a look when I wire up the click handling.

The referral test needs the same treatment. Its thread message also starts with a link, its text assertion includes the link, and it taps the first character and expects "googlerating". The app side has to make links live in both chat adapters, so fixing only one screen would leave one of the two tests failing. Other tests are moving the same way, from performClick to real touches and checks that views have a size. That style fits here too.